The bonus top-up to a subscriber's dedicated account always talks to one billing RPC server, and that server's address is hard-coded. It should come from the billing configuration, so each deployment can point at its own server without a rebuild.

Today addBonusToDedicatedAccount builds a new RpcApi, sets the username, password and user agent, and passes a fixed URL to setServer. Any environment that needs another billing endpoint has to edit and rebuild this class. I want sms.properties to give a billingPath. I read RpcServer.cfg from that directory and take RPC_SERVER1 from it. I also set RpcApi.homepath to that directory, with a trailing slash, before constructing the client, because RpcApi probably resolves its other files relative to homepath. That keeps the client and this method reading from one place. I could put the URL straight into sms.properties, but then there would be two sources for the server. I reuse the existing working-directory loader by way of a small util wrapper.

There are edge cases. If billingPath is missing, the path becomes "null/RpcServer.cfg" and opening the file fails. If RPC_SERVER1 is absent, setServer gets null. Opening the file can throw an IOException outside the method's existing try, so I still need to check the method's throws clause and its callers. A test should point billingPath at a temporary directory holding an RpcServer.cfg. It should assert that the client gets RPC_SERVER1 and that homepath ends in a slash.